ApiError and SpacingItemDecoration are each imported from several different packages across the codebase, such as api, ec, app.error, results, network, decoration and decorations. That makes them confusing and easy to mismatch. Each should be referenced from one canonical package everywhere, including the fines detail screen.

The fines detail screen currently imports ApiError from api and SpacingItemDecoration from decoration. Elsewhere in the project the same names come from ec, app.error, app.errors, app.network, network, results, app.api, ed, decorations and app.ui.decoration. The shared error and spacing types are being consolidated under errors.ApiError and app.decoration.SpacingItemDecoration. This file has to point at those locations, or it will stop resolving the types once the scattered copies go away.

I only swap the import lines. I don't alias the old packages or add typealiases, because that would keep the ambiguity alive. Usages in the file stay as they are, and they should compile as long as the consolidated classes keep the same constructor and members. That is the part I still need to check, especially for ApiError, where the old variants may have differed. Other files such as ErrorState2, the transport layer, the view models and the bottom sheets get the same import swap. A clean build is the main check, plus a look at how this screen uses ApiError and SpacingItemDecoration.